The clone() method in DistrictJournalCommentItemModel uses verbose, type-echoing local names (localDistrictJournalCommentItemModel, localException). The District model and request/response beans should share one clear naming style in their clone methods, so they read the same and are easier to maintain.

Right now clone() declares a local of the model's own type, starting at null. It assigns it from super.clone() inside a try. Any Exception is caught and passed to ExceptionLogger.logException with the tag "Exception", and the method returns the local, which may still be null. The names just repeat the type, and they differ from the request/response beans, which already use result for the clone and now e for the caught exception. I'll rename the local to result and the catch variable to e. Behaviour stays exactly the same: same cast, same logging call, same null-on-failure return.

I won't touch the catch type or the null return, because the sibling classes keep the same structure and this work is naming only. The same rename goes to DistrictAskTagModel, DistrictGoodsItemModel, DistrictGroupItemModel and the other District beans. No new test is needed beyond one that pins down that clone() still returns a distinct instance of the same class with equal field values.